NewListing and the other model classes in app.net.model depend on companion types that live in the separate ge.findjobs.app.net package. Each model should carry its own companion and expose a static serializer() accessor, so callers can get the serializer straight from the model class.

Right now NewListing imports NewListing$Companion from ge.findjobs.app.net and keeps an instance of it in its static Companion field. That ties the model to a class in a different package, and the model itself offers no way to get its serializer. The same pattern repeats across ApplyResult, NewsPayload, PasskeyOptions, MePayload, AuthPayload and the other models in this package. My fix is to declare a nested static final Companion inside NewListing whose serializer() returns NewListingSerializer.INSTANCE, plus a static serializer() on the class that forwards to Companion. The Companion field keeps its name, so code that reaches NewListing.Companion still compiles.

ApplyResult gets only the nested Companion, with no static serializer(), so I'll leave it that way unless a caller needs one. I still need to check that every NewListingSerializer and its sibling serializer classes expose a static INSTANCE in app.net.model. Any remaining reference to the old ge.findjobs.app.net companion classes also has to go. A test should assert that NewListing.serializer() and NewListing.Companion.serializer() both return the same NewListingSerializer.INSTANCE.